The test sources have become noisy: helpers are copy-pasted between test classes and stubs are padded with boilerplate, so reading what a test actually checks is hard. I want the tests trimmed so each one shows only what it pins down, with behaviour unchanged.

In this class, `params(accept)` builds an anonymous `WebChromeClient.FileChooserParams` with six overrides, each spread over several lines with `@Override`. Only `getAcceptTypes` depends on the argument. The rest are fixed: `MODE_OPEN`, capture off, and null title, filename hint and intent. I'll collapse each method to one line and put `getAcceptTypes` first, since it's the only one that varies. Dropping `@Override` costs little here. If a name were misspelled, the anonymous class would leave an abstract method unimplemented and fail to compile anyway. The returned values stay exactly the same.

This is part of a wider cleanup. The login, search-result and TV-detail tests each carry the same `toast()` helper, which probably moves to a shared place. The TV test's `clickLater` sleeps a full second. No new test is needed for this file, and every existing test that calls `params` should pass as before.